The photos tab's view binding does not expose the card that holds the bottom selection actions. The albums tab binding already exposes its equivalent bottom card, so the photos fragment cannot treat its bottom bar the same way. It cannot show, hide or animate the bar when selection mode starts or ends. Code that reaches into the photos and albums bindings also uses view names the bindings do not have. The wanted outcome is that the photos tab's bottom card is reachable through its binding, typed as the card it really is. Inflating the photos layout should keep failing loudly if that view is missing.

FragmentPhotosBinding holds the root ConstraintLayout and a set of child views, from btnActionView through tvTotalItem. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to the bottom card of fragment_photos. So the fragment probably has to use a generic findViewById, or it has no handle at all on the bar it needs to toggle during selection. FragmentAlbumsBinding already passes a bottomLayout into its constructor right after the root. Giving the photos binding the same field keeps the two tabs symmetric.

The fix follows the pattern the class already uses rather than inventing a lookup elsewhere. I add a public final CardView bottomLayout field annotated @NonNull and import androidx.cardview.widget.CardView. I add a matching constructor parameter placed right after root and assign it in the constructor. In bind, the lookup for R.id.bottomLayout goes first, before btnActionView, which keeps the alphabetical ordering the rest of the file follows. The alternative is a nullable field or a lookup done lazily in the fragment. That would hide a broken layout instead of reporting it, and it would break from how every other view here is treated.

The type has to match the element in the layout. If the XML declares something other than a CardView under that id, the generic findChildViewById will cast at the assignment and fail at runtime. So the layout still needs a look to confirm the id and element type. Any alternate versions of fragment_photos, such as other configurations, must also contain the id. Otherwise the view should really be optional rather than @NonNull. The constructor is public and its parameter order changes, so any caller other than bind would need updating. The reflowed argument list in the final new FragmentPhotosBinding call must list bottomLayout in the same position as the signature.

Alongside this, other bindings and their users need aligning. FragmentAlbumsBinding gains the rlNoData empty-state view. ScrollTopListener and ScrollToTopClickListener should refer to the names the bindings actually expose: rvAlbumsMedia, ivScrollTop, rvAlbums, ivScrollTopInner and rvPhotoItems. EditActivity should cast the included bindings' root instead of rootView. The photos fragment code that drives the bottom bar probably needs to start using the new field, and that is worth checking.

A test should inflate fragment_photos through FragmentPhotosBinding and assert two things: bottomLayout is non-null and it is a CardView. A second case should bind a view tree lacking that id. It should expect the NullPointerException whose message begins with "Missing required view with ID:" and names bottomLayout. Finally, the existing fields should still resolve to the same views, to show that shifting the constructor arguments did not misassign anything.